The single spotlight card has a typo in the name of its private secondary button field: it reads "secondaryPaladindButton", with a stray "d", while its sibling is named primaryPaladinButton. The mismatch makes the class harder to read and search, and it invites copy errors when someone adds button logic. I'd like the field to have the correctly spelled name everywhere it appears in this class. Behaviour must not change at all: the card should still find, show, hide, size and wire up its secondary button exactly as it does today.

The PaladinSpotlightSingleCard class holds two PaladinButton fields. The primary one is named primaryPaladinButton. The secondary one is declared as secondaryPaladindButton and is bound to R.id.single_entity_secondary_button in the initializer. The misspelled name is then used in several places. The value setter uses it to set the secondary text, to toggle VISIBLE or GONE from secondaryButtonVisible, and to call updateSizeAndMargins based on whether the primary button is visible. setOnSecondaryButtonClickListener uses it to attach a listener and to read the button's text, and setOnSecondaryButtonFocusChangeListener uses it to wrap the focus listener. The problem is only the identifier, a typo that breaks the naming symmetry with the primary button.

The fix is a plain rename to secondaryPaladinButton, made consistently at the declaration, the findViewById assignment, and every use. A rename across this class is enough because the field is private. No other file can refer to it, so nothing outside this class needs touching. I'll let the IDE's rename refactoring do it rather than editing by hand, so no use is missed. A missed use would simply fail to compile, which makes the rename easy to check.

I won't change anything else while I'm here. The comment in the setter claims the primary button "was just made visible, so this always gives 0", and the sizing logic could arguably be simplified. Reworking either would mix a behaviour question into what should be a cosmetic change, so that belongs in a separate change if anyone wants it. The layout ID, the public listener method names, and the nullable focus-related fields stay exactly as they are.

A rename of a private field has no runtime effect, so a successful compile is the main check. If there are existing tests or screenshot tests for this card, they should still pass unchanged. Those would be tests that the secondary button shows its text and hides when secondaryButtonVisible is false, and that click and focus listeners report the right text and focus state. I won't add new tests just for the rename.